The analytics interface still splits the current bottom tab into a getter and setter, and its getter returns a non-null string even before any tab has been shown. The region-list helper's flag is also poorly named. The navigation screen should build against the tidied APIs and behave exactly as before.

NavigationFragment builds two region lists through an extension call on `regions`. The list for the top entries passes `showSelectedOnly = true`, and the full country list passes `false`. On bottom-navigation selection, it lowercases the item name with `Locale.ROOT` and hands it to `getAnalytics().setCurrentTab(tab)`. `IAnalytics` is moving to a single nullable `var currentTab`, documented as null before the first tab is shown. So I assign the property directly instead of calling the setter.

The mapping helper becomes a plain function that takes `regions` as its first argument. Its flag is renamed `isRecent`, which says what the top list actually is. I keep the true/false values per list unchanged so behaviour doesn't shift.

Any other readers of the old `getCurrentTab()` need a look, because they now get a nullable value and must handle the not-yet-set case. A test should pin down two things. Selecting a tab stores the lowercase tab name in `currentTab`. The top list is still built with the flag set and the full list without it.